Screens pull their colours from several separate sources: `AppColors`, `ColorTokens`, `ThemeColors`, `TextColors`, `NoteTextColor`. Because of that, secondary text and accent tints can drift apart from screen to screen. The battery label and its icon in the step detail should follow the app's single shared colour theme, like the other screens.

Right now, when `batteryText` is non-null, the step detail content draws the label text and the `ic_battery` icon. Both use `AppColors.current(composer).secondary`, imported from `colors.AppColors`. The other screens in this pass are being moved off their own colour holders. Primary accents go to `EmyColorTokens.currentEmyColors(...)`, and secondary or note text goes to `app.theme.AppTypography.resolveColor(...)`. This file should do the same so that all secondary text resolves from one place. I could map the icon tint onto a field of `EmyColorTokens` instead. But the label and the icon currently share one colour, and other screens route secondary text through `resolveColor`, so I call it for both. That keeps them matched.

I swap the import of `colors.AppColors` for `app.theme.EmyColorTokens`. Every other `AppColors` use in this file still needs a check, because removing the import would break any I miss. The battery style, the padding and the null guard stay as they are. A test should render with battery text and check that the text and the icon tint both equal `resolveColor`'s result, and that nothing renders when `batteryText` is null.